The unsupported-feature fallbacks in the room controllers (app invite, SIP, live, chat and others) report failure with calls like `CallbackExt.onResult(callback, -1, "Feature unsupported")`. That reads awkwardly and sits apart from how callbacks are completed elsewhere. I want these call sites to read as a call on the callback itself, with the same result code and message. Every failure must still go through the same proxy or wrapper as before, so ApiEvents and reporters still see code -1.

In NERoomAppInviteControllerImpl, each public call (cancel, remove, call by user uuids, and the first one) checks `isSupported()`. When it is false, the call hands `callbackProxy` to `CallbackExt.onResult` with -1 and "Feature unsupported". The comment there says why: failure goes through the proxy so the ApiEvent and reporter see code -1, the same as for a repository result. That routing is the thing I must not break. I am only changing how the call is spelled.

Since `CallbackExt` already exposes `onResult` (and `successWith`) as members, I can import them from `CallbackExt` and call `callbackProxy.onResult(-1, "Feature unsupported")`. For that to compile, these probably need to be extension functions on the callback type; I should check that they are declared that way. I prefer this to a local wrapper or a new base-class helper, because the same import-and-call form then applies unchanged across NERoomSIPControllerImpl, LiveControllerImpl and NERoomChatControllerImpl. I keep the receiver exactly as it is, so `callbackProxy` stays the receiver here and `innerCallback`, `eventCallBack` or `callback` stays the receiver elsewhere. I must not slip in the raw user callback.

One edge case is the default-parameter overload. The chat controller calls `it.onResult(110001)` with no message, so I must check the extension keeps the same optional message default. A test should assert that, when unsupported, the repository is not called and the user callback gets -1 with "Feature unsupported" through the proxy. The reported ApiEvent should also carry -1.